The athletes header widget loads its flag and avatar images through short, cryptic calls such as com.bumptech.glide.b.t, .s, .h0, .n, .L0 and f.A0(). Nobody can tell from reading it what a request does. The athlete row and header view holders need the same cleanup. The code should use Glide's public, readable API so it can be maintained and kept consistent across the module, with each image showing exactly as it does now.

Right now setViewData builds two Glide requests using terse entry points: b.t(context), s(url), h0 and n with the default-avatar and country-flag drawables, a(f.A0()), and L0(view). Other holders in the module already call Glide.with and into, so the usage is mixed. I read these as Glide.with, load, placeholder, error, apply(RequestOptions.circleCropTransform()) and into. The AthleteViewHolder passes the same two drawables and the same options object in the same slots, which supports that mapping, but I still need to check it against the Glide version in use. I plan to rename one call for one call, without adding helpers or changing argument order. The flag image keeps its default-avatar placeholder, country-flag error drawable and circle crop even though the pairing looks odd. The avatar keeps a plain load with no options.

The import of request.f becomes Glide plus RequestOptions. The view holders need the same swap, including HeaderViewHolder's h0 call, which becomes placeholder. The mapper's header construction also needs a look, so it passes imageUrl, backgroundUrl and subtitle. A screenshot or instrumentation check should confirm the flag is still circle-cropped and the placeholder and error drawables still show where they did.